The shared dialog helpers have been reworked: the layout, setup, attribute-binding and button-controller utilities now use new method names, and the properties-dialog interface now expects isConfirmed and getValues. SelectDialog, the properties dialog for select elements, still calls the old helper methods, so it no longer builds against them. It also creates the option combo box model through the deprecated Class.newInstance path with an unchecked cast. SelectDialog should use the current helpers, as HrPropertiesDialog, FormDialog and the other dialogs do, so the select dialog compiles and behaves as before.

SelectDialog currently lays out its button row with LayoutHelper.addButtonPanel and the controller's getPanel, then finishes the dialog with ComponentSetup.apply. In getValues it writes name and size through AttributeBinder.storeName and storeSize and tabindex through storeValue. isConfirmed delegates to controller.isConfirmed. The other dialogs that move in step with this one, such as HrPropertiesDialog and FormDialog, now call buildDefaultPanel, addComponentRow, packAndCenter and isAccepted. So the old names SelectDialog relies on are probably gone, and this file has to follow. PropertiesDialog2 now declares isConfirmed and getValues, and SelectDialog already overrides those two, so its public surface stays the same. Only the calls inside it move.

I map each old call to its counterpart and keep the argument order as it is. That covers addComponentRow for the button row, packAndCenter for setup, putNameAttribute and putSizeAttribute for the fields, putFieldValue with the attributes map, the "tabindex" key and the field, and isAccepted on the controller. The MULTIPLE handling stays as it is: an empty string when the box is checked and null when it is not. createComboBoxModel currently loads the OptionComboBoxModel class through a raw cast and calls the deprecated newInstance. I will get the constructor through ClassLoaders.getConstructor and cast the new instance to DefaultComboBoxModel, which drops the unchecked cast. Any failure still falls into the existing catch, which logs and leaves the model null. The code after the catch stays as it is.

A test should open the dialog with name, size, multiple and tabindex attributes. It should check that the fields are filled, and that getValues writes the values back, with MULTIPLE as "" or null depending on the checkbox. It should also check that isConfirmed reports the controller's accepted state, and that the combo model is a working OptionComboBoxModel. The rest of the project still needs a look for callers of the old helper names.